The engine personality widgets, starting with the personality info card, are built on a set of shorthand helpers: clickable, padded, centered text, title and body styles, model observers, click listener and dialog selection callback. We want these widgets to use the UI toolkit's own interaction, styling, layout and binding calls instead. Nothing the user sees should change. The card still shows a centered title-style name and a centered body-style tag line. Tapping it still opens the personality picker dialog, and confirming a choice still updates the card. The sibling personality widgets should move the same way so they stay consistent.

Today `PersonalityInfoView` marks itself clickable and fills the width. It builds a padded linear section holding two expanded text renderers. The name is centered in title style, and the tags are centered in body style. Two `observeModel` callbacks read `getModel()`. A null model clears the name. The tags are joined with ", " with no cap, and the line is cleared and hidden when the model is null or the tags are empty. The click listener builds a fresh `EnginePersonalityDialog` from `getPersonalities()`, and its selection callback pushes `getClickedPersonality()` into `setModel`, which reruns both observers.

Each shorthand maps onto a toolkit call:
- clickable becomes `setInteractive(true)`.
- `padded()` becomes adding `Style.Companion.getPadded()` to the section's styles.
- `centerText()` becomes `setTextGravity` with center-horizontal OR center-vertical from `LayoutFlags`.
- `titleStyle()` becomes `addMoreImportantTitleStyle()`.
- `bodyStyle()` becomes adding `Style.Companion.getTextStyle()`.
- `observeModel` becomes `BindingKt.subscribeInvoke(getObservable(), ...)`.
- The listener and callback become `setOnClick` and the dialog's `setOnConfirm`.

I could keep small local wrappers with the old names in a shared base class. But that only moves the indirection, and the sibling widgets are moving to the direct calls too.

The risky part is the observers. `observeModel` probably fired once right away so the initial text was set. `subscribeInvoke` suggests the same, but I want to confirm it runs the callback on subscribe. I also want to confirm the centered gravity equals what `centerText()` did, not only horizontal centering. The null and empty-tags branches stay as they are, so a missing personality still clears the card instead of crashing.

The same mapping goes into `PersonalityPanel2`, `PersonalitySelector` and `PersonalityPicker`. There, `wrapContent()` plus `square()` becomes `setExpanded(false)`, `dimmed()` becomes `addLessImportantStyle()`, and clickable becomes interactive. It is worth checking that dropping `square()` doesn't change how the icons render. Tests should pin down four things:
- A null model leaves the name empty and the tag line hidden.
- Tags render joined with ", ".
- The text is centered on both axes.
- Clicking opens the dialog, and confirming sets the model and updates both lines.